The settings fragment builds its clickable-view list through a project-local array-to-list helper, while related code is moving to the Kotlin standard library equivalents. I want this fragment to use the standard collection call as well, with no change in behaviour, so one project helper fewer is relied on.

Right now getClickableViews in TvSettingsFragment wraps an array of the two RelativeLayouts, subtitleLayout and loginLayout, in a list via util.ArrayUtils.asList. Other parts of the project are replacing unclear helper calls with their kotlin.collections counterparts, such as ArraysKt.asList and CollectionsKt.toList. This fragment should follow the same convention. ArraysKt.asList gives a fixed-size list view backed by the array. I am assuming ArrayUtils.asList does the same, but I still need to check its body before relying on that. If it returns a copy or a mutable list, callers that modify the result would behave differently.

I will swap the import and the single call site. Then I will check whether ArrayUtils has any other users. Until that check is done, the helper stays where it is. A test should pin down that getClickableViews returns exactly two views, subtitleLayout first and loginLayout second.